The main drawer panel needs to show weather warnings to drivers, but its view binding gives no way to reach a weather warning popup. The layout now holds a WeatherWarningView with the id weatherWarningView, and code working with the panel needs a typed, non-null reference to it, just as it has for the other popups such as the MelsaVik popup and the action snackbar. Without that, the feature can't show or dismiss the warning from the drawer screen.

MainDrawerPanelBinding currently exposes errorView, header, melsaVikView, signalContainer, statusBarBackground, topNotificationView and actionSnackBar as final @NonNull fields. All of them are set through a single constructor. In bind(), each is looked up by id inside a labelled missingId block. A null lookup breaks out of that block, the resource name of the missing id is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The layout is gaining a weather warning popup, and the binding has no field for it, so callers would have to fall back to findViewById and casts.

I follow the pattern the class already uses. I import nl.talririx.views.popups.WeatherWarningView next to MelsaVikView and declare a public final @NonNull weatherWarningView field. I add it as the last constructor parameter and assign it there. In bind() I look it up by R.id.weatherWarningView through ViewBindings.findChildViewById, after actionSnackBar and before the binding is built. Treating it as a required view, like the rest, keeps the contract simple: a null here means the layout and the binding have drifted apart. The field is left non-null rather than nullable for the same reason; only a view that is absent in some layout variants should be nullable. Whether any variant of main_drawer_panel leaves the view out still needs a check, because that would turn the lookup into a crash at bind time.

Since the constructor gains a parameter, every other place that constructs this binding directly has to pass the extra view, and I need to search for those. A test should inflate the real layout, call bind(), and assert that weatherWarningView is non-null and has the expected type. A second test should bind a root that lacks the id and assert the NullPointerException names weatherWarningView.